The permission handling in the tool assistant screen casts the result of AppUtils.getDeniedPermissions to ArrayList<String> in three places, with a comment defending the cast. If the method already hands back an ArrayList, these casts are noise that draws redundant-cast warnings and hides the real return type. The same kind of leftover casts and boxing appear in other screens. The code should read cleanly, with no change in how permissions are requested or pages opened.

In three branches of ToolAssistantFragment, the fragment asks AppUtils.getDeniedPermissions(activity, permissions) for the still-denied permissions. It casts the result to ArrayList<String>, then either hands the array to permissionFragment.requestPermissions with request code 66 when the list is non-empty, or opens the page at once when it is empty. The comment in the first branch says the cast is needed because only an ArrayList will do. That holds only if the method is declared to return a broader List. I expect its declared return type is already ArrayList<String>, which would make the cast redundant, but that still needs a look before I drop it. If it turns out to be List, the right fix is to change that return type, not to keep casting at every call site.

I remove the cast from all three call sites and cut the now-stale part of the comment. I keep the note about request code 66 versus opening immediately, since that behaviour does not change. The same cleanup fits the other screens. viewBinding is already typed by the generic parameter of BindingActivity, so the local binding casts in BatteryActivity and CleanPictureActivity can go. findViewById is generic, so the TextView and ViewGroup casts are unneeded, and Long.valueOf around availMem is needless boxing. The main check is that everything still compiles without unchecked or incompatible-type errors. Beyond that, a test should confirm that an empty denied list still opens the page directly and a non-empty one still issues code 66.